Comments in the data binding classes still say the field-change handler is "p", a name that no longer exists. Anyone following them to match a field id, its switch case and its dirty bit looks for the wrong method. The comments should name the handler correctly.

In MainContent2BindingImpl, two comments name the field-change dispatcher "p". One sits above the onChange handlers and explains that each handler's bit matches its case number. The other sits next to updateRegistration(0, viewModelServerListButton) and explains that the index, the switch case and the flag bit must stay in step. The dispatcher is onFieldChange, so both comments send a reader looking for a method they won't find. That matters because these comments exist to keep the ids and bits consistent when fields are added or reordered.

The fix is only to replace "p" with onFieldChange in the comment text. I'm leaving the case numbers, the 0x1 and 0x2000 examples and all code untouched. The same stale reference appears in MainContent3BindingImpl and in the ActivitySplashBinding and ActivityMainBinding constructors, so I'm updating them together. A search for other comments that still say "p" is probably worthwhile. No behaviour changes, so the only check is that the project still compiles.